The view holder in the guarantee claim list adapter keeps a field called `codeImageView`, but it holds a TextView that shows the claim code and quantity. The misleading name makes readers think an image is involved and invites mistakes when the cell is edited. It should be renamed so that it says what it holds, with no change to how the list looks or behaves.

In `getView`, when a new cell is inflated from `guarantee_claim_cell`, the adapter fills a `ViewHolder` by looking up `R.id.guarantee_claim_code` and casting it to `TextView`. The result goes into `codeImageView`. Later it receives the formatted `guarantee_cell_code` string, built from the item's code and qty. The field is already declared as `TextView`, and its siblings are all named `dateTextView`, `faultTextView` and `commentTextView`. So "ImageView" is simply a wrong suffix. I don't see a reason to keep it.

I'm renaming it to `codeTextView` to match that existing pattern, rather than inventing a new style such as `codeLabel`. The field lives in a private static nested class, so every reference to it should be in this adapter: the declaration, the assignment, and the `setText` call. I can change all three together. Other files may be changing alongside this. It is still worth a quick search to confirm nothing else uses the old name, though the private class probably rules that out. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile covers it.